The coroutine that saves the push token into preferences still works with the unclear types p4.a_2 and p4.e_2. The rest of the preferences code is moving to the DataStore types MutablePreferences and Preferences.Key. This file should use those types too, so it reads plainly and stays consistent. Its behavior must stay exactly the same: store the string, or pass null on.

StringSaveCoroutine is a SuspendLambda. Its invoke casts the first argument to p4.a_2, calls create, and runs invokeSuspend with Unit. invokeSuspend then casts p$0 to p4.a_2 again and reads PrefsRepository.pushToken as a p4.e_2. The value is stored without encrypt, and null is passed on unchanged. The sibling steps are moving to the DataStore preferences types: ProfileSyncCoroutine, StoreRefreshTokenStep and StoreOtpTokensStep. So are PrefsRepository.setOrRemove and the PrefsRepository constructor, which now takes a data store of Preferences. This file is one of the ones still left on p4.a_2 and p4.e_2.

The fix is to change the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences, then update both casts and the local key type. Nothing in the control flow changes. The cast in invoke and the cast in invokeSuspend have to match, or create could get an object that invokeSuspend then rejects. I also need to confirm that PrefsRepository.pushToken is declared as a Preferences.Key, so that assignment still type-checks. The remaining p4 references elsewhere probably also need a look so the two type families don't mix. A test should pin down two cases: a non-null string ends up stored under pushToken, and null removes the key. Both should run through invoke and return Unit.